In LiveActivity, several fields for the recording feature have misleading names. The start-recording icon is called favouriteIcon and the stop icon is called recordIcon. The minute and second counters, the recording URL and the timer tasks also have names unrelated to recording. This makes the record flow hard to follow and easy to break. The names should say what each field is for.

LiveFocusListener5 currently highlights activity.favouriteIcon, passing 3 while it has focus and 0 once it loses focus. That field is bound to imageview10, the button that starts a recording. It has nothing to do with favourites, so anyone reading the focus listener or the channel-loading callback would assume favourites are involved. The same mismatch affects recordIcon (the stop button) and the text views shown as "00". The names epgTitleText, nowPlayingText and errorText hide the fact that they show recording minutes and seconds and hold the recording URL.

I'm treating this as a pure rename and changing no behaviour. In this listener I only swap the field reference. I'm keeping the odd ternary that picks the same icon on both branches, so the edit stays mechanical. Every other user has to follow the rename, including LiveFocusListener4, LiveChannelsCallback and LiveTest, and probably other listeners I still need to check. The existing recording test should keep passing unchanged apart from the names: clicking start shows the stop icon and hides the start icon, and clicking stop reverses that.